The ticket view's match rows have hard-to-read locals. The grey span for the " vs. " part of a match name is called foregroundColorSpan2. The outcome text passes through a throwaway variable named sss. A readability cleanup is in progress across several view and adapter classes, and these names should say what they hold. What each row displays should stay exactly as it is.

In TicketView, each match row finds " vs. " in matchMap.matchName. When the index is non-negative, a grey #9CA0AB ForegroundColorSpan covers the four characters from that index, using Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The span's variable is called foregroundColorSpan2, and nothing in this block explains the "2". Further down, when outcomeDesc is not empty, the result of replaceTeamNames goes into a local named sss and is then handed straight to setText. Neither name helps a reader.

I'll rename the span to greySpan. The name matches its colour, and the nearby comment already describes it as turning characters grey. I'll drop sss and pass the replaceTeamNames call directly to setText, because the value is used only once. The other option is giving sss a descriptive name, but that keeps a variable that adds nothing. Behaviour must not change. The span is still only applied when vsIndex >= 0, the range is still vsIndex to vsIndex + 4 with the same flag, and the container is still hidden when outcomeDesc is empty. Since this is renaming only, no new test is needed. Any existing check should still see the same grey range and the same replaced outcome text. The other classes in this cleanup get similar treatment, with literal flags and visibility ints in the adapters replaced by named constants.